The grid view that draws its selected item on top of its neighbours can misbehave once the selection no longer matches the visible children. When nothing is selected, or the selected index is beyond the current child count, drawing order should fall back to the default instead of producing a broken order.

Today getChildDrawingOrder in MyGradView only falls back to the default order when selectedItemIndex is -1. Otherwise it swaps the last drawing slot with the selected child's slot. But onNothingSelected never resets selectedItemIndex. It just forwards to mItemSelectedListener, so a stale index survives after the selection is cleared. Separately, the index refers to the selected item, and it can reach or exceed childCount, for example after the adapter shrinks. In that case the swap would probably return a drawing index out of range for the current children.

I'll fix both ends. onNothingSelected will set selectedItemIndex back to -1 before notifying the listener, and the drawing-order check will also fall back when selectedItemIndex >= childCount. The fallback guards against cases the reset alone can't catch. A test should check that after clearing the selection, and with an index at or above childCount, every returned order stays within 0 to childCount-1 and matches the default ordering.